The parameters of setPasswordAndUnit in LoggerDevice use underscore-prefixed names with mixed casing (_degUnit, _UnitPressure, _PasswordStatus, _Password). These are hard to read, do not follow Java naming conventions, and sit awkwardly next to the fields they are copied into, such as degUnit and pressureUnit. The bit-packing expression also ends in a stray double semicolon. I want the parameter names cleaned up so the method reads clearly and matches conventions. Its signature order, types and behaviour must stay the same.

Right now setPasswordAndUnit takes four parameters: _degUnit, _UnitPressure, _PasswordStatus and _Password. If the password is over 9999 it resets it to 0. It packs the degree unit, pressure unit and password status into bs[1] with shifts of 7, 6 and 3, and splits the password into high and low bytes in bs[2] and bs[3]. It sends the buffer, and if lastRecvData arrives it copies the values into the fields password, usePassword, degUnit and pressureUnit. The names are the only problem. The leading underscore and the capitalised _UnitPressure break Java naming style. The bits that end up in the fields read like a near-collision (degUnit = _degUnit).

I'll give every parameter a "new" prefix: newDegUnit, newPressureUnit, newPasswordStatus, newPassword. That makes each assignment read as "store the new value" and keeps the parameters clearly apart from the fields without needing this. Naming them the same as the fields plus this. qualifiers would also work. But usePassword versus password status does not map one-to-one, and the prefix keeps the intent obvious. I'll also drop the extra semicolon after the bs[1] expression. Every use has to be renamed: the range check, the shifts, the Log.d message and the field assignments. The log labels like "unitDeg" and "UnitPressure" stay, so log output is unchanged.

Parameter names don't affect callers in Java, so no other file needs updating. Behaviour must stay byte-identical. A test should check that the encoded frame is the same for sample inputs: the 0x50 header, the packed flag byte, and both password bytes. It should also check that a password above 9999 still encodes as zero, and that the fields update only when a response arrives.